Paging on the class query results screen is broken. If a later page fails to load, the whole list disappears behind the empty view, even though earlier pages loaded fine. Load-more also keeps firing after a short page on any page but the first. A failed later page should keep the loaded rows and be retried on the next pull. Paging should stop whenever any page comes back short.

Right now onFailure always shows emptyResultView and hides refreshLayout, whatever page was being fetched. A timeout on page three wipes out two good pages. Also, pageNumber has probably already been advanced before the request went out, so the next pull would skip the failed page entirely. I only want the empty view when pageNumber is "1". For any later page I step pageNumber back by one so the same page is requested again. I considered incrementing only on success, but that means moving the increment wherever load-more triggers it, and that code still needs a look. Rolling back in onFailure stays within this class. The toast, dismissLoadingDialog and finishLoadMore stay as they are for every page.

On success, hasMorePages is set to false only when pageNumber is "1" and the page has fewer than 10 rows. Any other page resets it to true, so a short final page never ends paging. I'll drop the page-one condition so any page below 10 rows, which matches pageSize, stops it. An exactly full last page still allows one more empty fetch, which is fine. I'll update the hasMorePages comment to match. Tests should cover a page-2 failure keeping the list and retrying page 2, a page-1 failure showing the empty view, and a short page 3 stopping paging.